On some tall screens the game picks the wrong scale. It fits to the width even when that makes the scene taller than the screen, so the layout overflows and taps land in the wrong place, such as missing the Start button. The game should scale to fit within both width and height.

In MainView.surfaceChanged, the choice between width-limited and height-limited scale compares Global.scrY/Global.scrX with height/width. Both sides are integer divisions, so the aspect ratios get truncated before they are compared. On a surface like 1000 by 1500, both quotients can come out as 1, and the test passes when it should not. The code then takes scale = width/Global.scrX, which makes the game taller than the surface. I'll cast both sides to float so the real ratios are compared. I'll leave the scale formulas alone, since they already divide in float.

I'll add a Robolectric test in JobsTest that runs at qualifiers w1000dp-h1500dp-mdpi, so the surface is 1000×1500 pixels. The expected scale is 1500/1040, which puts Start's middle, at 300,500 in game units, at roughly 432,721 on screen. Tapping there after app.start() should reach MainView.Scene.MAIN. Under the wrong width-based scale, that tap would probably miss the button.